The share screen can crash when the image it is asked to preview is missing or can't be decoded. It should stay open with an empty preview. Leaving the screen also leaves the native ad and banner ad alive, because only the interstitial is released. All ad resources should be freed when the screen is destroyed.

Right now loadPreviewImage decodes imagePath at inSampleSize 2 and calls bitmap.compress with no check. BitmapFactory.decodeFile returns null when the path is missing or the file isn't an image, so that call throws and takes the activity down. shareImage.setImageBitmap already accepts null, which just leaves the view empty. So the fix is to guard only the compress call, not to return early or show an error. The behaviour I want is "preview stays empty", and I'll put that in the doc comment. The stream isn't used afterwards in this method, as far as I can see, so skipping compress loses nothing.

In onDestroy only fbInterstitialAd is destroyed. nativeAd and adView are probably loaded elsewhere in the activity and hold views and listeners. I'll destroy each after a null check, since either may never have been created, and keep super.onDestroy() last. A test should open the screen with a bad or absent path and confirm there is no crash and the preview is empty.